The authenticated request interceptor is hard to read because several of its local variables and one parameter have names that say nothing about what they hold: a bare t for the token after the first member, readValueAsTree for the parsed error node, uri1 for the retry address, newCredentials2 and credentials1 for the credentials read inside the refresh lock and after a refresh, and s for the raw token string being parsed. Anyone reviewing the error detection or the token refresh flow has to trace each one back to its assignment. The names should describe their contents, with behaviour left exactly as it is.

The interceptor does three things that depend on these names. It peeks at the first member of a JSON response and, if that member is named "error" and its value is a non-empty object, throws through ServerError.fromGatewayErrorNode. It retries a request with an updated URL that may carry an arl query parameter. It refreshes the session under a lock and compares the credentials before and after. In each spot the locals carry numbered or tool-like names: t, readValueAsTree, uri1, newCredentials2, credentials1. SessionCredentials.parse takes its input as s. None of these names tell the reader what the value is, and readValueAsTree even reads like a method call.

I will rename them by role. t becomes valueToken, readValueAsTree becomes errorNode, and uri1 becomes retryUri. Inside the lock, newCredentials2 becomes lockedCredentials, since it is read again to see whether another thread already refreshed. credentials1 becomes refreshedCredentials, since it is read after tokenRefresher.refresh(). parse's parameter becomes rawToken, which matches the "<sid>&arl=<arl>" format in its doc comment. The sc alias of refreshedCredentials is a redundant copy, but removing it goes past a rename, so I leave it. The same goes for the odd FIELD_NAME check after nextValue(). Changing the structure would muddy what should be a pure rename. The existing comments already state the quirks: only the first member is checked, {"error":{}} is ignored, and a refresh that returns the same credentials counts as failure. I will leave both the comments and those behaviours alone.

Every new name is local or a parameter, so callers of parse are unaffected. I still need to confirm that none of the new names shadow a field or another local in the same scope. credentials is already used in the refresh method, and the new names are distinct from it. The companion files are getting the same kind of clean-up, but nothing here depends on them.

Existing tests should pass unchanged. If coverage is thin, tests should cover the following. A response whose first member is a non-empty "error" object throws. An empty error object does not throw. The retry URL carries arl only when it is non-empty. parse("abc&arl=xyz") yields arl "xyz", while "abc" and "abc&arl=" yield a null arl. A refresh that reports success with unchanged credentials returns false.